The cache test support helper has its own wait loop: it idles the main looper, runs started services, checks the condition, sleeps, and after enough rounds fails with "timed out". The project already needs this kind of polling elsewhere, so the logic is repeated and can drift. Waiting in these tests should use one shared implementation. The behaviour must stay the same: about 10 seconds at most, main looper progress, and a clear failure on timeout.

Right now `until` runs up to 1000 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `runStarted`, returns if `done` holds, and sleeps 10 ms. It catches any `Exception` as an `AssertionError` and ends with `fail("timed out")`. I want to hand this to the shared `AndroidHost.waitFor` and keep only the test-specific part in the condition: run the started services, then report `done.getAsBoolean()`. Then the looper idling, sleep interval and timeout live in one place. Before I rely on that, I still need to check that `waitFor` idles the main looper between polls, stops after about 10 seconds, and fails on its own when time runs out. The doc comment on `until` still promises a 10 s limit, and its own `fail` call is going away.

Passing `runStarted` into a lambda changes its signature. The functional interface probably can't throw `ClassNotFoundException`, so `runStarted` stops declaring it and turns that case into an `AssertionError` at the `Class.forName` call. A missing service class is a test bug anyway. The catch in `until` can then narrow to the `InterruptedException` that `waitFor` declares. The `fail` and `Looper` imports become unused. Existing tests that await broadcasts through `until` should pass unchanged. A hang should still fail within the limit and not block forever.